On the VN credentials step, choosing document type 1 (which needs no certificate photos) hides slots 33 and 34 and clears their previews, but photos already uploaded there still count. The next button can then reflect stale uploads instead of the chosen type. Switching to type 1 should discard those uploads, and the button should match the current type.

Right now `initData` switches on `presenter!!.body!!.form.vnCertificateFileType`. For type 1 it hides the proof title and resets the image views for slots 33 and 34 to the empty placeholder. For type 2 it shows the proof title again. Resetting the views is only cosmetic, though. Anything already stored in `imageInfos` under 33 or 34 stays there. If an applicant uploads certificate photos under type 2 and then goes back and picks type 1, those entries linger. The next button is also never re-evaluated here, so its enabled state can lag behind the type just chosen.

In the type 1 branch I'll remove keys 33 and 34 from `imageInfos`, so the data matches what the screen shows. After the `when`, I'll call `updateNextButton()` on every path, including the empty `else`, so the button always follows the current type. I'll update the comment to say this. The VN integration test is probably the place to check both type 1 and type 2 through the list on the info page. A test should pin down that after switching from type 2 with photos to type 1, the stale photos are gone and the button state reflects type 1 alone.